The Dagger factories still call into MainModule for their provider methods. The provider methods now live on AppModule, so those calls no longer point at the right module. The player fragment factory should get its VideoPlayerPresenter from the AppModule provider so the dependency graph stays consistent and builds.

Right now providePlayerFragment passes the screen router, playback, client and content gateways, resource provider, access checker, reload event bus and analytics tracker to MainModule.providePlayerFragmentCommands. It wraps the result in Preconditions.checkNotNull, which throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The provider methods are moving to AppModule, and the sibling factories (purchase, seasons showcase, context utils, data source) are being switched to it too. That makes this call a stale reference. Some of those siblings also get renamed methods, so I need to check the exact name on AppModule. For the player it still appears to be providePlayerFragmentCommands.

The fix is to change only the static receiver, to AppModule.providePlayerFragmentCommands. The argument list, the return type and the null-check message all stay the same. Keeping a MainModule delegate would leave two sources for the same provider, so retargeting the call is the cleaner choice. A test should check that the factory returns a non-null presenter built through AppModule. It should also check that a null from the module still throws with the same message.